The book create/edit view model exposes its state streams and suspend-style dialog and loading methods through unclear types. The flow getters return `ue.j`, and the continuation parameters are typed `Ic.c_2`. Callers and readers can't tell that these are ordinary Kotlin flows and coroutine continuations. Other view models and wrappers in the app have the same problem. The getters should be declared as `kotlinx.coroutines.flow.Flow`, and the continuation parameters as `kotlin.coroutines.Continuation`. This keeps the public surface readable and consistent with the standard coroutine types. Behaviour should not change.

Today `BookCrudViewModel` is a thin forwarding layer over a `BookCrudUseCaseImpl` held in `useCase`. Every member hands straight through. `getBookFlow`, `getFinishSignal`, `getLoadingState`, `getSubmitFlow` and `getContentFlow` return whatever the use case returns. `confirmDialog`, `confirmDialogOrThrow` and `runWithLoading` pass their arguments and continuation unchanged and return the use case's result as is. The only issue is the declared types: `ue.j` for the streams and `Ic.c_2` for the continuation. These names say nothing about what the values are. I want the signatures to name the real coroutine types.

I'll replace the `ue.j` import with `kotlinx.coroutines.flow.Flow` and retype the five getters to it. For the three suspend-style methods, I'll write the continuation parameter as a fully qualified `kotlin.coroutines.Continuation` rather than importing it. That keeps the edit local to those signatures. I won't touch `ue.O_2`, `ue.P_2` or the `k` block type. Their meaning is still unclear, and renaming them belongs to a separate step. The bodies stay as they are, so the object returned and the continuation passed through are identical to before.

Every one of these members is an `@Override`, so the declarations they implement must agree. The `BookCrudUseCase` side, and whatever interface declares `getFinishSignal`, `getLoadingState`, `confirmDialog` and `runWithLoading`, probably need the same retyping. Otherwise the overrides won't compile or will stop overriding. That still needs a look. The same pattern appears in the other forwarding classes, such as the screen model wrapper, the sign-out wrapper, the privacy agreement view model and the web view model. They should move together so the shared interfaces stay consistent. If `ue.j` is not actually a subtype of or alias for `Flow`, the use case's return statements will fail to type-check. That is worth confirming first rather than assuming.

A test should check that each getter returns the same instance the use case exposes. It should also check that `confirmDialog`, `confirmDialogOrThrow` and `runWithLoading` forward the exact continuation they receive and return the use case's value untouched, whatever that value is, including a suspension marker. For `runWithLoading`, it should confirm that `isShowLoading` and the block reach the use case exactly as given. Beyond that, a clean build across the affected modules is the main check that the signatures line up.